The ring indicator's drawing helper has a name that suggests it only draws a partial arc, but it is also used to paint the full 360° track. The helper is being renamed to describe what it really draws, a stroked ring segment, and every caller must follow.

In `ArcDrawLambda`, the draw callback computes `sweep` as `progress * 360.0f`. It then calls `DashedRingIndicator.drawRingArc` twice. The first call paints the full track from 0° with a 360° sweep using `trackStroke` and `trackPaint`. The second paints the progress arc from 270° using `brush` and `progressPaint`, and then it returns `Unit.INSTANCE`. The helper on `DashedRingIndicator` is being renamed to `drawRingStroke`, because "arc" misdescribes the full-ring track call. Once it is renamed, these call sites no longer compile unless they use the new name.

I am keeping the change to a pure rename at the call sites. I am not adding a deprecated alias under the old name, because two names for one routine invite confusion. The order stays track first, then progress, so the progress still paints over the track. The start angles, sweeps, strokes and paints stay exactly as they are. Other callers of the old name in the project still need a look. A test should confirm that the track call comes before the progress call, with the same arguments as before.